The meal-selection list adapter, BuyMealAdapter, refers to its row layout, text colours and background images only by raw integer resource IDs. Nobody can tell from the code which colour or image a row uses, and the numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering a resource can shift them, and then the list silently shows the wrong colours or inflates the wrong layout. The adapter should refer to every resource symbolically, with the same look and behaviour as today. That keeps it readable and safe to change.

BuyMealAdapter currently binds each row by checking dto.isSelect(). In the selected branch it sets the colours of oldView, yearView and moneyView to 2131099807, tipView to 2131100947, and the background image to 2131690018. In the unselected branch it uses 2131099787, 2131099738 twice, 2131099797, and the image 2131690020. onCreateViewHolder inflates layout 2131493306. Both branches set every colour and the background, which matters because recycled holders must not keep stale styling. That property stays. I am only touching the arguments.

The problem is that these literals are values from the generated R class, frozen at one point in time. The compiler cannot check them, and any change to the resource set can reassign IDs. The fix is to use the R references themselves: R.color.color_009f, color_0513, color_008b, contact_way_text and color_0095; R.mipmap.bg_meal_selected and bg_meal_normal; and R.layout.item_buy_meal. Each one must map to exactly the ID it replaces. ScoreDetailAdapter confirms two of these: it uses 2131099787 as R.color.color_008b and 2131100947 as R.color.color_0513. QuestionNewShareAdapter maps 2131099738 to R.color.contact_way_text. The rest I resolve against the current generated R.

Some of these names are unclear, like color_009f. Renaming resources would be nicer, but it would widen the change across many files and the XML, so I keep the existing names. I am not switching to ContextCompat.getColor either, even though the share adapter uses it. That would change the API call rather than just the identifiers, which is a separate concern.

The same cleanup is happening in ScoreDetailAdapter, QuestionNewShareAdapter, QuestionNewModelAdapter and probably others. I need to check that BuyMealAdapter can resolve R, either through its package or through an import like the com.fenverex.dls.R import the share adapter gains. A test should bind one selected row and one unselected row. It should assert that the text colours and the background drawable match the named resources, and that rebinding a recycled holder from selected to unselected fully resets the styling.